The Operator's state-event handling switches on two bare integers, 2147483645 and 2147483646. A comment says they move the cache, but nothing ties them to the Settings events they actually stand for. Settings defines the same values as private constants, so the link is invisible and could silently drift. I'd like the handler to refer to those events by name so it stays in sync with Settings. While we're there, tidy the misspelled "anwser" parameter and unclear loop names.

Right now onStateEvent in Operator matches eventNumber against the literals 2147483645 and 2147483646. When cacheEnabled is set, it walks the operations to move the cache to the first cacheable one whose state class matches the changed state. Those numbers equal EVENT_REVERTED and EVENT_INVALID in Settings, but both are private there. That explains the duplication: Operator can't reach them. If Settings ever renumbers its events, this switch would stop reacting to reverts and invalidations, and nothing would flag it. I'll make both constants public static final in Settings and switch on Settings.EVENT_REVERTED and Settings.EVENT_INVALID. They're compile-time constants, so they're legal case labels. I prefer that to copying them into Operator or some shared holder, because Settings already owns the values and a second copy would bring back the drift problem. I'll also reword the comment to say these are the reverted and invalidated events.

The rest is naming. I'll fix the Callback parameter spelling to "answer". That is source-only, so existing implementers are unaffected. In replace, the loop variable operation1 becomes override. In OperatorCache.switchTo, the variable holding operator.lower(operation) is called "higher", which contradicts lower(); renaming it "previous" matches its meaning. None of this changes behaviour. A test should fire each Settings event constant at onStateEvent with caching on and check that the cache moves to the matching operation.